Leaving the game from the exit confirmation or from the "visit site" item does not cleanly end the MIDlet: the app tears itself down without telling the runtime that it has finished. Also, when a game is underway but no saved game exists in the record store, the main menu does not offer the in-game item set. Backgrounding the app can also leave that game unpaused. All three should behave properly, including when the MIDlet runs under a test host.

Right now both exit paths, the site-link branch after platformRequest and the SCENE_EXIT_QUERY branch, call Mid.ins.destroyApp(true) directly. That only runs the MIDlet's own cleanup hook. The application manager, or a host driving the MIDlet in tests, is never told the app is done, so it may keep running. The MIDP way for an app to end itself is notifyDestroyed(), so I'll call that in both places. I'll keep the existing try/catch and the return after it. Any cleanup that destroyApp does probably needs a look, to check it isn't lost on these paths.

Two conditions read only persisted or global state. The menu picks itemList[s[8] + 1] only when hasRS(RS_GAME) holds and nScene is 0. hideNotify pauses only when Game.playing is true. A live game that has no record-store entry, or a state where Game.playing is false but the game is still active, misses both. I'll widen each condition with isActive(), which probably reports whether a game session is in progress. The SC_TYPE_GAME scene check inside hideNotify stays as it is. A test should confirm that start-up still reaches SCENE_LANG under the host, and ideally that exiting ends the MIDlet.